The voting decorator for content areas is still wired to the old voting observation API and the old child-profile helper. Meanwhile the surrounding content-area code is moving to the avocado feature use cases and the domain voting model. Because of this, the decorator no longer fits the use case that the view model now injects. The decorator should keep its current behaviour under the current voting observation API. It should show the active voting item only on TV Shows and Home, hide it for child profiles, and ignore errors.

ContentAreaVotingDecorator.observeCurrentVoting returns early when shouldHideVoting() is true. Otherwise it subscribes to a voting use case with an ObserveCurrentVotingCallback whose onResult takes a VotingResult and hands it to applyVotingResult. That method reads result.voting. It keeps the item only when the voting is non-null and isActive, and removes it otherwise. Errors are deliberately ignored so that an already shown item stays in place. shouldHideVoting calls StyleProfiles.isChildProfile(profileConfigurationManager).

The content area view model now imports ObserveCurrentVotingUseCase from com.ixdezo.android_avocado.feature.voting.usecase. The decorator has to take that same type. Otherwise the injection does not line up. The new use case exposes observeCurrentVoting with a CurrentVotingListener, and it delivers a CurrentVotingResult from the domain voting model package. I'm switching the imports, the method name, the listener type and the parameter type of applyVotingResult to match. I'm keeping an adapter to the old callback out, because that would leave two voting APIs alive. The child-profile check becomes the isChildProfile() extension on profileConfigurationManager. I assume it has the same meaning as the static helper, but that is worth a quick check.

The logic itself stays as it is: the TV Shows/Home filter, the child-profile short-circuit, active-only display and error tolerance. I still need to confirm that CurrentVotingResult.voting has the same nullability and the same isActive field. Tests should cover these cases:
- an active voting inserts the item, and an inactive or null one removes it
- an error leaves the current item alone
- other content areas and child profiles never subscribe